The slide animation breaks in two ways. If a slide finishes while the app is in the background and its surfaces are gone, drawing fails, and the game never reaches its result or turns input back on. Also, a sliding penguin leaves copies of itself at earlier positions. It should appear only where it currently is.

In OverlayView.drawFrame I call holder.lockCanvas() and use the result straight away. While the surface is destroyed, that call returns null, so the first draw call probably throws on the slide's thread, before the code that sets state and re-enables input can run. I will return early when the canvas is null. I will also wrap the body in try/finally so unlockCanvasAndPost still runs if anything throws midway. A null canvas must never be unlocked, so the early return comes before the try. PuzzleView.drawFrame has the same lockCanvas pattern and needs the same guard.

The moving penguin is drawn to overlayCanvas, not to the canvas for this frame. That is probably a persistent canvas whose contents build up, so each position stays behind. Drawing to the frame canvas fixes this, because each frame clears to transparent first. One test should redraw at two offsets and check the penguin shows only at the second. Another should end a slide with both holders returning null and check that state becomes 3 and inputEnabled is true.